The table model's getColumnClass looks up the String class by name at runtime and caches it in a static field, with a helper that turns a ClassNotFoundException into an error. That is roundabout for a class that always exists. Column classes should come back plainly, and the dead plumbing should go.

Right now getColumnClass in emailTableModel lazily fills the static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Every column reports String either way. The lookup can never really fail, so the caching, the unsynchronized lazy write to a static field and the exception wrapping add nothing. The String.class literal gives the same Class object directly and is resolved by the compiler, so returning it is the obvious fix. I could keep the cache and just seed it with String.class, but then the field has no purpose at all.

Once getColumnClass no longer uses them, stringClass and classForName look unused here. They are package-visible statics, though, so I still need to search the project for other callers before deleting them. The sibling copy of emailTableModel has the same pattern and gets the same treatment. A test should check that getColumnClass returns String.class for every column index.